On the Marathi home screen, the third card (the Ganesh Aarti) does not open its text. Every home card currently opens a year calendar, so tapping the third one goes to a calendar for a year that has no place there. It should open the Aarti text instead.

Right now onCardClick in HomeAdapter_marathi starts CalendarList_marathi for every card, passing 2022 plus the position as the year. That is fine for the first two cards (2022 and 2023), but the third card is the Ganesh Aarti, so it ends up requesting a 2024 calendar. I'm keeping the calendar path for positions below 2 and sending anything else to Showtext_marathi, with Conn.KEY set to "ganesharoti". A per-position table like the Rasifal subclass uses would be more general, but the home screen has only two calendars and one text card, so a simple branch is enough. If more cards are added later, this needs another look.

RasifalAdapter_marathi overrides onCardClick, so the Rasifal cards are not affected. A Robolectric test should tap the third home card and check two things: that Showtext_marathi starts, and that it shows the ganesharoti string.